The order screen still talks to the backend over plain HTTP for every call it makes. That covers loading the paged order list, deleting, cancelling and refunding an order, and the Alipay notify address it hands to the payment screen for unpaid orders. Order details and user tokens go out unencrypted, and platforms and gateways that reject cleartext traffic can break these calls. All of these endpoints should be reached over HTTPS on the same host and paths, and the app should behave the same way otherwise.

This activity builds each request by passing a hard-coded absolute URL to `RequestParams`. The order list call adds `pageNo`, `pageSize` of "10" and a token. Delete, cancel and refund each post an `id` and a token. When an order's status is "0", the click handler puts an `urlZhi` extra into the intent for `PayTypeActivity`, along with `orderId`, `price` and `tt` "2". All five addresses use the http scheme, which is why the traffic is cleartext.

The smallest fix is to change only the scheme in each literal and leave the host, the doubled slash in the path, the parameters and the callbacks exactly as they are. Pulling the base URL into a shared constant would be cleaner. However, the payment activity hard-codes its own, different host, and probably other screens do the same. A refactor across files is a bigger change than the task needs, so I keep the literals. The `urlZhi` value also has to change, because it is a server-side notify address that the payment screen passes along.

Other activities need the same scheme change, and I still need to grep for any remaining "http://" literals so none are missed. I also need to confirm that the server has a valid certificate on these paths. I should check the network security config too, since a cleartext allowance might be left in place. To verify, I would check that each of the four request URLs and the extra sent to `PayTypeActivity` start with https, and that the list, delete, cancel and refund calls still get valid responses.